Several Robolectric tests find a confirmation or permission dialog by taking the most recently created dialog. When another call shows a progress dialog at the same time, that newer dialog is picked instead. The test then fails to find the content text or the OK and Cancel buttons. The tests should reliably find the dialog actually being asserted on, so they stop breaking when dialogs overlap.

The publish-post test, the settings-accounts test and the bridge test all call ShadowDialog.getLatestDialog() and then look up customdialog_content, btn_ok or btn_cancel on it. The latest dialog is simply whichever was shown last. If a background call pops a progress dialog after the confirmation, findViewById comes back null and the click or getText fails with a null pointer. In the link-switch flow of the publish test, the confirmation appears right after pictures are picked, so this ordering is plausible there.

I want a shared helper on AppTestBase that walks ShadowDialog.getShownDialogs() and returns the last one that is still showing and contains the requested view id. I'm choosing that over dismissing progress dialogs or idling harder because it states exactly what each test means. Dismissed dialogs have to be skipped through isShowing(), or an earlier cancelled confirmation would match. When nothing matches, the helper returns null, so the test still fails loudly. Each caller then passes the id it will use: customdialog_content when reading the text, btn_ok when clicking. The ShadowDialog import becomes unused in these tests.